The favourites screen calls framework APIs through short, unclear names: `q2` to show the edit dialog, `k` on the `addressAdded` LiveData, `x2` on the layout managers, `H()` and `r(false)` for the action bar, and overrides named `F0` and `H0`. Nobody can tell which lifecycle callbacks the fragment hooks into, or what those calls do, without guessing. The fragment should use the standard AndroidX and Material names so it reads and maintains like normal code. Its behaviour must not change: the search timer is still cancelled on destroy, and the bindings are still released when the view goes away.

Right now `FavoriteFragment` reaches the dialog, LiveData, RecyclerView and action-bar APIs through names that say nothing. `FavoriteEditDialog(favoriteItem).q2(it, "DIALOG_TAG")` is plainly a show call. `addressAdded.k(false)` resets the flag after the "place saved" toast. `linearLayoutManager.x2(VERTICAL)` sets the orientation. `gearActivity?.H()?.r(false)` gets the support action bar and turns off home-as-up. The overrides are the real risk. `F0` cancels the search timer and `H0` nulls `binding` and `mainBinding`, but their names don't show they are `onDestroy` and `onDestroyView`. So a reader can't check that the cleanup runs at the right point in the lifecycle.

I'm writing each one with its public name: `show`, `postValue`, the `orientation` property, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `onDestroy` and `onDestroyView`. I considered adding helper wrappers or comments next to the odd names instead. That would keep two vocabularies and still hide which callbacks are overridden. Using the standard API names lets the compiler check the overrides and makes the lifecycle obvious.

I read `k` as `postValue`, not `setValue`. That posts the reset asynchronously. Since the reset happens inside the observer that reacts to `addressAdded`, a later delivery of `false` is fine. The observer probably ignores `false`, but I should confirm the guard so the toast and `clearSearchInput` don't run twice. I'm not renaming `favoriteAdapter.c()` and `itineraryAdapter.c()` in the content descriptions here; they still need a look. Other fragments use the same short names and get the same cleanup. `ContactFragment`'s `N`, `A0`, `E0`, `Y0` and `Z0` become title appearance and lifecycle methods. The Snackbar `y`/`u` calls in `ItineraryAutoCompleteFragment` become `make`/`show`. `ConnectionFragment` swaps `r()`, `y()` and `d0()` for `activity`, `context` and `view`. Other files probably need the same treatment.

Tests should pin down behaviour across the lifecycle. After `onDestroyView`, both bindings are null and no view is touched. After `onDestroy`, the pending search timer is cancelled. Clicking edit shows `FavoriteEditDialog` under the tag "DIALOG_TAG". Both recycler views get vertical layout managers. The action bar ends up with home-as-up disabled. After a successful save, `addressAdded` goes back to `false`.